On the 旅居通 (LvJuTong) screen, the list delivers a tap on its filter header as an ordinary item click. That risks opening a building detail screen for a row that is not a building. A header tap should start no activity, and a test should lock this in so that header taps keep opening nothing.

LvJuTongActivity puts a filter header at the top of its listView. ListView reports taps on header views through the same item-click path as real rows, with positions counted from the first header. If the item-click handler maps that position straight into the building data, a header tap could open BuildingDetailActivity with the wrong or a missing building. The other result-screen tests in this class only check that tapping a real row starts BuildingDetailActivity with the right "building" extra. Nothing yet checks the header case, so this test only pins the behaviour down. Whether the handler already skips header positions, or needs a fix, still needs a look.

For the test, I answer "aemobile/mobile" with an empty datas array, so no building rows exist at all. Any activity started then can only come from the header tap. After setup I run OlderScreensOpenTest.finishBackgroundWork() and drain every activity the screen started by itself, so the final check sees only what the tap causes. I take the last header index, getHeaderViewsCount() - 1, get its view from the adapter, and fire performItemClick on it. Then I idle the main looper and assert with assertNull that no activity was started. The static import for assertNull goes in with the others.